When loading more messages in the message list fails, the page number stays advanced, so the next pull-up skips a page. The list's refresh or load-more indicator also keeps spinning. A failed load should leave the list ready to retry the same page and stop the indicator.

Right now onLoadMore in MessageFragment increments page and then calls queryMessageList(false). onSuccess reads that same field to decide whether to append or replace. Nothing handles a failed MESSAGECENTERLIST request, so page stays raised and lvMessage never stops its header or footer animation. I'm not moving the increment to after success, because the comment says onSuccess depends on the new value while the request is pending.

Instead I'll override onFail. It calls super.onFail(obj) first so the base class handling still runs. Then it checks obj.getInf() against MESSAGECENTERLIST so other interfaces are ignored. If page is 1, the failed request was a refresh, so I only call stopRefresh. Otherwise I decrement page and call stopLoadMore. I'll update the onLoadMore comment to mention the rollback. The same pattern goes into the other paged list screens.

A test should check that a failed load-more leaves page where it was before the pull and that a retry requests the same page. It should also check that a failure on a different interface leaves page alone.